When a header composite holds several filter rows, clearing all filters only empties one of them. The filters in the other rows stay in place, so the table still looks filtered. Every filter row in the composite should be emptied at once, so that "clear all" actually clears everything.

Right now `doCommand` in this composite handles the filter-row removal command specially. For that command it clears the removed row's provider, detaches its listener, rebuilds and returns true. Every other command goes to `super.doCommand`. A `ClearAllFiltersCommand` therefore takes the generic route. That route probably stops at the first layer that accepts the command, which means only one filter row's `clearAllFilters` runs and the others keep their values. I intercept `ClearAllFiltersCommand` next to the existing removal branch. There I loop over `filterRowDataLayers` and call `clearAllFilters` on each row's `FilterRowDataProvider`, then return true.

The cast to `FilterRowDataLayerFixed<?>` assumes every entry in that list has that type. I still need to check how the list gets filled. An empty list is fine, since the loop just does nothing. I should also check whether `clearAllFilters` on each provider fires the refresh the underlying filter list needs. Otherwise the loop could reapply the filtering several times, or not at all.

A test should build a composite with at least two filter rows and set a value in each. It then sends `ClearAllFiltersCommand` and asserts that every row's provider has no filters left and that the body shows all rows again.